In trackpad mode, tapping twice quickly does not produce a double click on the remote side. A second touch that comes down within 300 ms of a tap immediately presses and holds the primary button for tap-and-drag, so a plain double tap just ends up as a single-count press and release. Users expect two quick taps to act as a double click (for example, to open a file), while tap-then-drag should still drag. The tests should also confirm that the session menu's sound toggle mutes and unmutes playback.

Right now, in GestureView's trackpad branch of ACTION_DOWN, a down that comes within 300 ms of lastTapTime sets longPressed and calls sendPointerDown(0, 1) straight away. The button is then held until UP or CANCEL. That means the second touch of a double tap is treated as the start of a drag, even when the finger never moves. The remote side gets a press and release with a count of 1, and never a count of 2. Tap-and-drag and double tap start the same way, so the only reliable way to tell them apart is whether the finger moves.

So I'll defer the press. The down only sets a dragPending flag, which is cleared at the start of every down. The first move past slop, where moved flips to true, then sets longPressed and sends the primary down, but only if dragPending is set and nothing is already held. If the finger lifts without moving, the gesture stays an ordinary tap and goes through the existing click counting, so the second tap reports x2. I'm not adding a separate timer to tell the two apart, because movement is the signal the view already tracks. The CANCEL path still releases a held primary. While I'm in the handler I'll also have CANCEL end an active "scroll" gesture with a final zero scroll. I should check that the UP path releases the deferred press exactly as it releases the old immediate one.

The trackpad test needs to pin this down. Two taps at 200/250 and 400/450 should yield an x1 down/up followed by an x2 down/up. The later tap at 1000 should come out as x1 again. The existing tap-then-drag sequence after it must still produce a held down, every move, and the up, and the two-finger right click must still follow. In the menu test I'll toggle "Sound: on" and then "Sound: off", asserting backgroundWorker.muted each time, so the sound toggle is covered too.